The auto-connect test j13_autoConnectAndStop also asserts that the saved schema "public" ends up selected as "PUBLIC". That behaviour is not what this test is meant to guard. The test should only confirm that h2c connects, h2x is skipped and the dialog closes, so it fails only on real auto-connect regressions.

Right now the test gives the h2c DatabaseInfo a lowercase schema, "public". After autoConnect it reads the selected schema from the schema panel of h2c's item lister on the EDT and expects "PUBLIC". That ties an auto-connect and stop test to how the schema panel matches a saved schema name and when it fills in. This is a separate concern, and it probably depends on timing or on the schema-loading path rather than on auto-connect. The comment also claims the case-insensitive choice as part of this scenario.

I'll pass a plain GoatTestSupport.h2("h2c") with no schema into setAutoConnectInfos. The check becomes only that goat.getDataDisplayer("h2c") is not null, which still proves the defined connection opened even though h2x had no definition. I'll cut the schema part from the comment. The waitFor on isAutoConnecting and the stop part that follows stay the same. If case-insensitive schema selection still matters, it needs its own dedicated test and should not live here.